The live dialog's Exit and Continue buttons still use the old `isCircle` option of `toSolidColor`. The drawable helpers have settled on `isRound` for fully rounded, pill-shaped backgrounds. The dialog should follow that convention so it builds against the current helper and keeps the same look.

Right now `LiveDialog` gives `tvLiveDialogExit` a solid `#EFF5FF` background and `tvLiveDialogContinut` a solid `#408BFB` background, both through `toSolidColor(..., isCircle = true)`. The callers around it are moving to a single `isRound = true` argument. That includes `LiveAndienceView`, the login submit button (which used `isSDrawable`), `DiaryActivity` (which used `ctv`) and `WechatDialog`. So `isCircle` is probably being retired from the helper, and this call site has to be renamed along with the others or it will probably stop compiling.

Keeping a deprecated `isCircle` alias would be the softer option. I would rather call sites share one name than keep several flags that mean the same pill shape. I am not touching the colours, the nullable `liveDialogBg` corner radius of `dip(8)`, or the click handling.

What still needs a look is whether `isRound` produces the same fully rounded ends as `isCircle` did. A visual check of both buttons should confirm that the pill shape and colours are unchanged.